The date filter chip row builds its fixed option list through an unclear helper, N1.n_2.f0. Other code is moving off scattered local collection and string helpers onto the standard Kotlin library. This row should do the same, with the chip order left as it is.

In DateFilterUi the chip options come from N1.n_2.f0 applied to a fixed array: AllDatesOption.ALL, TodayOption.TODAY, RecentOption.RECENT, WeekOption.WEEK, MonthOption.MONTH. The name says nothing about what it does. The code around it only iterates the result, and the nearby comment says the chip order is fixed. That makes this a plain array-to-list conversion. The same cleanup elsewhere replaces CollectionHelpers, ArrayLists, Joining and StringOps with CollectionsKt and StringsKt. So I'll call CollectionsKt.listOf on the same array and add the kotlin.collections import, rather than keeping an odd helper in one place.

listOf keeps the array's order. Selection still matches each chip by class, so nothing changes there. Whether N1.n_2.f0 has other callers, or can be deleted once they are gone, still needs a look. A test should pin the chip order as the five options in that sequence, and check that the matching option is highlighted for each selected filter.